After the user stops a run, the elapsed-time clock keeps ticking in the background, and it keeps going even after the run screen is destroyed. The clock should stop when the run is switched off or the screen goes away, so that it does no pointless work and does not touch a dead activity.

Right now displayTime() calls mTimeHandler.sleep(1000), and through RefreshHandler that schedules the next tick, so once started the clock reschedules itself forever. When the on/off slider is turned off, the handler branch hides R.id.run_time and clears the running flag, but it never cancels the pending tick. onDestroy likewise only messages the service. The loop therefore outlives both the run and the activity. It probably keeps a reference to the activity alive and updates views that are gone.

The simplest fix is to call mTimeHandler.removeMessages(0) in both places. I'm assuming sleep() posts message 0, which I still need to confirm in RefreshHandler. A boolean guard checked inside displayTime would also work, but it leaves a message queued for up to a second, and removing the message is cleaner. I'll also update the displayTime comment. A test should stop a run, then check that no message 0 is pending on the handler and that run_time stays hidden. It should also check the same after onDestroy.